In the open-class chat panel, the input bar can stay unresponsive after it has been re-enabled. Once messaging has been disabled through disabledMsg(), a later enableInput call restores the hint and the tap listener. A following onStartChat, though, still treats input as disabled, so tapping the bar does not reach listener.onTouchInput. Re-enabling input should stay in effect across onStartChat.

Right now the disabledMsg field is written only by disabledMsg(). onStartChat reads it to decide whether tapping the input row should forward to listener.onTouchInput. enableInput clears the text, sets the hint, stores it in disableStr, restores the colors and reinstalls the click listener. It never touches disabledMsg, though. So once the flag has been set to true, it stays true after input is enabled again. The next onStartChat then acts on the stale value and probably skips attaching the forwarding listener. The bar looks enabled but ignores taps.

The simplest fix is to reset disabledMsg to false inside enableInput, next to where disableStr is recorded. Enabling input then means the same thing to every later reader of the flag. Doing it inside onStartChat instead would couple that method to enable/disable history it has no reason to know. disableInput should keep leaving the flag alone, as its doc comment says. The same enable routine exists in sibling fragments with the "输入内容" hint, so they need the same one-line reset. A test should call disabledMsg with true, then enableInput, then onStartChat. It should check that a tap on rLayoutChatInputText reaches onTouchInput.